In the week view's per-day loop, the calendar fields used to decide whether a notice should appear on a day are stored in locals called daynum1, daynum2, daynum3 and dayMaxLastWeek. The names don't say what they hold, and dayMaxLastWeek is misleading because it actually holds the number of days in the month. Please give these locals names that match what they hold, so the check against the notice settings can be read without tracing each Calendar call. Behaviour must not change.

For each day, the loop rebuilds calenStart from year, month and day. It then reads DAY_OF_WEEK into daynum1, WEEK_OF_MONTH into daynum2 and DAY_OF_WEEK_IN_MONTH into daynum3. It also stores getActualMaximum(DAY_OF_MONTH) in dayMaxLastWeek. All four go to CalenUtil.chkCalen along with osirase and the date. The Japanese comment above the declarations already lists what they are (day of week, week within month, which occurrence of the weekday, days in month), but the names hide it. "dayMaxLastWeek" even suggests something about the last week, when it is really the last day of the month.

I'm renaming them to dayOfWeek, weekOfMonth, dayOfWeekInMonth and lastDay, following the Calendar constants each comes from. I'm doing a pure rename rather than restructuring: the try and catch blocks run identical code, and collapsing them would be a separate behaviour question. I'm keeping the initial values (0, 0, 0 and 1) and the argument order to chkCalen exactly as they are. The parameters are positional, so renaming only at the call site is safe as long as the order holds.

These are method locals. The only places to update are the declarations, both assignment blocks and the chkCalen call. The compiler will flag any reference I miss. Whether chkCalen's own parameter names should match is worth a look, but that is outside this file. Because nothing observable changes, the useful test is a regression check on chkCalen results: a notice set for, say, the second Tuesday or the last day of the month should still show on the same days across month boundaries.